The shared pieces this pupil registration screen depends on have been renamed across the app. That covers the base activity's view-setup and response callbacks, the loading-dialog helper, the role lookup on DataManager, the current-user accessor on the application, and the id field on UserInfo. This activity still uses the old names, so it no longer builds against the updated base class and helpers. It should follow the new names without any change in behaviour. Registration type selection, the loading dialog, and the post-registration load and navigation should all work as they do today.

Right now the activity overrides `initView()` and `onResponse(int, ApiCallback)`, both marked `@Override`. It gets the role from `DataManager.getInstance().getRole()`. It builds its progress dialog with `DialogUtils2.createLoadingDialog(this)`. It fetches the current user through `ClientApplication.getInstance().getUserStore().getCurrentUser(this)`, both in view setup and in the 103 branch, and in that branch it reads `loginInfo.id`. The base activity now declares `initViews()` and `handleResponse(...)`, and the helpers have moved to new names. So the `@Override` annotations no longer match anything, and the other calls point at members that are gone. The screen simply stops compiling.

I could keep the old method names as extra entry points on the base class, but I'd rather rename them here outright. If the base keeps dispatching only through `handleResponse`, then an old `onResponse` that compiles would never be called. The loading dialog would hang and the 103 navigation would never happen. Renaming the overrides keeps `@Override` as a compile-time check that the callbacks really are wired up. `RegisterActivity`, `MyTopicActivity` and `PublishedActivity` are moving to the same names, so one vocabulary across the activities is the consistent choice. I'll use `LoadingDialogUtils.createLoadingDialog`, `DataManager.getIdentity()`, `getAppService().getUserInfo(this)` and `UserInfo.userId`. I'll also update the comments that mention `onResponse`: the Handler's javadoc and the note beside the progress dialog. That way they name the callback that actually runs.

Behaviour has to stay exactly as it is. An empty role or "child" still sets `pupilRegisterFlag`. Any other role still fills the parent fields and sends register type 2. In the 103 branch, a null user must still give an id of -1. It should still call `preferences.setFirstLogin(true)`, post message 101 to close the dialog, send a `LoadRequest(id, 1, loginInfo)` and then `finish()`. I'll leave the handling of codes 101 and 162 here as it is. The sibling register activity is dropping its 162 case, but that does not mean this screen should.

Other files are moving `DataManager`, `UserInfo` and friends from a `data` package to `model`. This file's imports for those classes still need a look, because a stale package would break the build just as surely. `getIdentity()` also has to return the same strings that `getRole()` did ("child", empty, or a parent role); otherwise the registration type flips without any error. I should check that too. It's also worth searching the project for remaining calls to `getRole`, `getUserStore`, `DialogUtils2` and `.id` on `UserInfo`.

For tests, the first gate is that the module compiles with the `@Override` annotations intact. After that, a test should confirm the following. An empty or "child" identity produces a type-1 request built from the pupil fields, and any other identity produces type 2 from the parent fields. Response 101 dismisses the loading dialog. Response 103 with no current user sends a load request with id -1 and still finishes the activity. Response 103 with a user sends that user's `userId`.